The adapter that turns a novel's display info (type, ordinal name, title, artist comment, pages, synopsis) into JSON and back calls methods on Gson's JsonWriter and JsonReader by short, unclear names such as z(), t(), x(), n0() and Y(). Gson's public streaming API does not offer these, so the adapter is hard to read and probably does not build against the standard library. It should use Gson's normal streaming calls, with no change to the JSON it reads or writes. The sibling adapters for payment methods, challenge authors and novel episodes need the same fix.

Right now the adapter's write method emits null for a null item. Otherwise it opens an object and writes "type" and "title" every time. "displayName", which holds ordinalName, and the artist comment, pages and synopsis are written only when they are non-null. The read method returns null on a JSON null. Otherwise it walks the keys. A null value is consumed and skipped with continue, so the defaults stay: type GENERAL, an empty title, and null for the other strings. Unknown keys are skipped. All of this goes through letter-named calls whose meaning I can only work out from context. Worse, the same letter means different things on the two sides: z() emits null on the writer but tests for a next element on the reader, and w() closes the object on both.

The cause is only the method names. I map them to Gson's real API, each by the role it plays where it is called. On the writer side that is nullValue, beginObject, name and endObject. On the reader side that is peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I could keep the letter calls and add Kotlin extension functions that forward to the real methods. That would keep the confusing names alive and bring in an alias layer for nothing. Calling Gson directly is clearer and matches every other Gson user.

The control flow must not move. The null-skip with continue, the order of the optional-field checks, the stringAdapter and episodeTypeAdapter delegation, and the constructor argument order (type, ordinalName, title, artistComment, pages, synopsis) all stay as they are. The same mechanical renaming applies to the payment method, challenge author and novel episode adapters, where the letter calls follow the same pattern. Any other adapter using those calls probably needs it too, and I still need to search the project for leftovers.

A test should check a round trip with every field set, and one with only type and title set, to show the optional keys are left out. It should also check that a top-level JSON null reads back as null and a null item writes null. Finally, it should feed explicit null values and an unknown key, and confirm the defaults stay and parsing goes on past the extra key.